RecyclerBinding is tied to the wrong layout. It inflates and binds R.layout.recycler, but the screen it serves is the settings screen, whose layout is act_settting. Any caller that inflates through this binding gets a tree the binding was not written for, so its title bar, RecyclerView and shape fields cannot be trusted. RecyclerBinding should inflate and bind act_settting, and its class comment should say so.

RecyclerBinding's two inflate overloads pass R.layout.recycler to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same id to the generic ViewDataBinding.<RecyclerBinding>bind. The class comment names that layout too. Its fields, the title bar binding, the RecyclerView and the TextShape, are meant to match the settings layout, act_settting, so the layout id is simply wrong. The neighbouring bindings have the same kind of mismatch: EditTextBinding needs act_authentication, ListLayoutBinding act_special_subject, DrawerTabBinding act_user_new_order, and so on. I am fixing them all in one pass so that each binding follows a single pattern.

I change the resource id in both inflate overloads and in bind, and I fix the comment. In bind I swap the generic type-witness call for a plain ViewDataBinding.bind followed by a cast to RecyclerBinding, the same form I use in the sibling classes. The cast fails at runtime if the returned binding is not a RecyclerBinding, which is the right result for a mislabelled view. The odd triple-t spelling of act_settting has to match the real resource name. I still need to check that it exists in com.app.resources.R, and that the view ids in that layout match this class's fields. A test should inflate RecyclerBinding with and without a parent and check that the root comes from act_settting with the RecyclerView and shape present. It should also check that bind on such a root returns a RecyclerBinding.